The voice chat controller keeps its transcript through helper calls with unclear names, `N4.m_2.J0` and `N4.m_2.U0`. A reader cannot tell what they do without tracing them. This makes the transcript logic hard to check: how assistant chunks merge into the last line, and how the history is kept to `maxVariants` entries. The same calls appear in other files. I want these spots to read as the plain Kotlin collection operations they stand for. The transcript must behave exactly as it does now, so that it stays easy to review and maintain.

When an assistant chunk arrives, the controller looks at the last `VoiceLine` in `getUiState().lines`. If the list is empty or that line's role is not `ChatRole.Assistant`, it appends a new assistant line. Otherwise it drops that last line and appends a new one whose text joins the old text with the chunk. It then trims the result with `U0(askViewModel.maxVariants, updated)`. The comment says this keeps the history bounded. The user-line path appends a `ChatRole.User` line and trims it the same way. From how they are used, `J0` reads the last element and `U0` keeps the trailing `maxVariants` items. That is `CollectionsKt.last` and `CollectionsKt.takeLast`.

I'll switch to those standard calls rather than wrap the old helpers in named local methods. The file already calls `CollectionsKt.plus` and `dropLast`, so the standard library is the consistent choice. It also needs no new import here. The trap is argument order: `U0` takes the count first, while `takeLast` takes the list first. I have to swap them at every call site. `last` would throw on an empty list, but the `isEmpty()` check short-circuits first, so that case is covered. I still need to confirm that `U0` handled a non-positive or oversized count the same way `takeLast` does. In particular, `takeLast` rejects a negative count.

The other call sites in the project need the same treatment, with their own imports where those are missing. A test should pin four things. A chunk after an assistant line merges into it. A chunk after a user line, or into an empty list, starts a new line. Both paths keep only the newest `maxVariants` lines in their original order.